The cook check service refers to its reactive stream types, schedulers, error callbacks and logging calls through short, unclear names such as f_2, b_2, g.t.a_2 and Timber::a. It is hard to tell what is an observable, which scheduler a stream runs on, or at what level a failure is logged. The service should name the standard RxJava and Timber types and levels directly, the same way the device, scanner and sync code is being converted, so maintainers can read and review it. Behaviour should not change.

Today the service imports g.f_2, g.i, g.n and g.o.b_2. It starts its polling stream from f_2.d(1L, TimeUnit.SECONDS), switches to a scheduler taken from g.t.a_2.b(), and casts its error handlers to b_2<Throwable> that point at Timber::a or Timber::b. devicesStream and checkDevice both return f_2<…>, and checkDevice subscribes on g.t.a_2.e(). None of these names says what it is. The other files being converted use rx.Observable, rx.Subscription, the rx.subjects types and CompositeSubscription. That tells me f_2 is Observable and b_2<Throwable> is an Action1. g.t.a_2 is probably rx.schedulers.Schedulers, and g.i is probably Scheduler, which is the type of the injected scheduler field.

I will swap the imports for rx.Observable, rx.Scheduler, rx.Subscription and rx.functions.Action1. The return types of devicesStream and checkDevice become Observable, the scheduler lookups go through rx.schedulers.Schedulers, and the error-handler casts become Action1<Throwable>. For logging I follow the mapping the sibling files use: Timber::a becomes Timber::d, as in DeviceSyncTask. Timber.c already becomes Timber.i in IgrillDevice, so Timber::b probably becomes Timber::e. That means failures in updateCookState and the start loop log at debug level, and failures while checking cooks log at error level.

I am keeping this to type and import names. The chained operator calls (.d, .k, .b, .a, .c, .h, .e) keep their current short names. start() still declares its return type as n, so once g.n goes away I need to check that this resolves, probably to Subscription. I also need to check the field declaration for scheduler. A test should confirm that start() still triggers checkCooks on each one-second tick on the given scheduler. It should also confirm that a failing session lookup reaches the Timber error handler without ending the polling stream.